The large enemy vessel class is named Enemy2, which tells a reader nothing about what it is. It should be renamed for what it represents, the ship that sails below the clouds. Every stage, the boss's hit checks, and the tests that build or inspect these ships must use the new name and still compile.

Today the large enemy is a final class called Enemy2. Its documentation describes a ship that moves diagonally inside the 320x220 play area, bounces off the edges, keeps one aimed shot in flight and sinks away once retreating is set. Its constructor already loads GameAssets.shipImage, and the stages' paint code calls these objects ships. The numeric suffix is the only thing that marks it apart from the smaller waves, so I am renaming it Ship to match how the rest of the code already speaks of it.

This is a pure rename with no change in behaviour. Stage classes such as StageTwo and StageFive declare their enemies arrays with the type and create instances at fixed timer values. StageTwo.paintScene takes the array as a parameter. Boss calls the static damageAt for its core and both guns. FightsTest and this test build instances directly, and this test casts reflected fields. The cast on the enemies field obtained through get() names the class too, so it also has to become Ship[]. Otherwise the tests would fail with a compile error, since no class named Enemy2 would remain. The existing assertions on hp, score and retreating should still pass unchanged.